The provider factory builds one view model with a `ContextHolder` around the application context. That is the wrong collaborator for the component it feeds, which needs the in-app review manager. The factory should supply the review manager, built from the same application context, so the review feature works wherever this view model is created.

In `case 3` of the factory, the code picks the application context and wraps it in `new ContextHolder(appContext)`. That wraps in turn in a `TypedHolder` and a `TaggedDelegate` with tag 3, and goes into the `ObjectHolder` next to the app storage and messaging service. The consumer of that delegate is probably meant to get a review manager. A bare holder of the context gives it nothing to request or show a review with. I mean to construct `ReviewManagerImpl(appContext)` in its place and import it from `review` instead of `platform.ContextHolder`. I keep the application context because the object outlives the view model, and I update the nearby comment to name the new class. I keep the wrapping, the tag 3 and the trailing 2 as they are, so the only thing that varies is the wrapped object.

What still needs a look: whether `ReviewManagerImpl` takes a plain `Context` just as `ContextHolder` did, and whether anything else still depends on `ContextHolder` or on the type the delegate expects. Related renames elsewhere, such as `buildMessageInfo`, `setProgressVisible` and `ContentControlUseCase`, land alongside this. A test should resolve case 3 and assert that the delegate wraps a `ReviewManagerImpl` holding the application context, not the activity.